The Quadetia web view screen no longer compiles because the shared commons web view composable has been renamed. Its parameters have been renamed as well. The screen needs to use the current API so the build works again. It should still show the back button and still route back taps to onBackPressed.

Right now QuadetiaWebViewScreen imports CommonWebView from de.ey.commons.ui.webview and passes url, onBackPressed and showBackButton = true. The shared web view is now CommonWebview, and it takes onNavigateToBack in place of onBackPressed and showToolbar in place of showBackButton. That leaves this call site pointing at a symbol that no longer exists. I'm adapting the caller instead of adding a compatibility alias in the commons module, because an alias would keep the old names alive and the other callers probably need migrating too. I still need to look for any other CommonWebView usages.

The mapping is direct: url stays as is, onBackPressed goes to onNavigateToBack, and true goes to showToolbar. One thing to check is whether showToolbar does what the old flag did. The comment here says the back button is always shown and tapping it calls onBackPressed. If the toolbar brings more than the back button, the comment may need adjusting. A UI test should confirm that the back control is visible and that tapping it calls onBackPressed exactly once.